Calling showAd before the ad's file has finished loading goes wrong today. The view is built too early, and once the file is ready the ad is not shown properly. An explicit showAd that arrives early should count as a request to show: the ad should appear as soon as loading finishes, just as it does with autoPlay.

Right now showAd builds the views as soon as `rendered` is false and `adInfo` is set. It never checks whether the resource has finished loading. An early call can therefore build a VideoView for a file that is not yet in local storage. It sets `rendered` to true and sends the "4" size report. Every later call, including the one that probably comes from onAdResLoaded, then falls into the replay branch and never builds the views again. The class comment already promises that showAd only draws once loaded, but nothing enforces it.

I'll add the `loaded` flag to the render condition. In the fall-through branch, if the ad is not loaded yet, I'll set `autoPlay` to true. I'm assuming onAdResLoaded already honours `autoPlay` by calling showAd, which I still need to confirm. I prefer this to a separate pending flag because it reuses the existing load path. A call with a null `adInfo` before load also sets `autoPlay`, which is harmless. After loading, a call with a null `adInfo` does nothing, because `videoView` stays null. A test should check that calling showAd before load renders nothing and sends no report. Once the load callback fires, the ad should render exactly once and the report should be sent once.